The view-model creator for the select-playlist dialog refers to the Koin qualifier type and view-model lookup under short, opaque names such as m.c.c.j.a and e.f.b.b.b4.e_2.y0. Nobody can tell what it calls without tracing those names. It should use the real, readable Koin API names, so the dialog's wiring is clear and easy to maintain.

ViewModelCreator is a Function0 lambda. It holds a fragment, a qualifier, owner and owner-provider functions, and extras, and it hands them all, plus the DialogSelectPlaylistViewModel class, to a static call. Both the qualifier field type (m.c.c.j.a) and the call target (e_2.y0) have unclear names. From the arguments, they are probably Koin's Qualifier and FragmentExtKt.getViewModel. I'll use the fully qualified org.koin names directly. That makes the intent plain and stops the short names from clashing with anything else. Behaviour should stay identical: same arguments, same order.

The type change reaches the callers. AddToPlaylistDialog passes a null cast to the old qualifier type, so that cast must become org.koin.core.qualifier.Qualifier. ViewModelOwnerProvider gets the same treatment and becomes ViewModelOwner.Companion.from. The click listeners that use the bare q type and .b() should become Function3.invoke. Once that's done, the project should compile, and a test should confirm that the dialog still resolves its view model through the lazy delegate.